When no video frame can be taken yet, the preview task asks to run again at once. It keeps doing so until a frame arrives or the activity is destroyed, which keeps the main thread busy. Retries should instead come about a second apart. The preview Glide load also carries an unclear extra call that should go.

Right now, when a bitmap is available, the task compresses it to PNG and hands the bytes to Glide. Glide loads them into `activity.previewV` with `DiskCacheStrategy.ALL`, and the chain also includes an `.a(0)` call whose purpose is unclear. I am dropping that call so the chain sets only the disk cache strategy. In the other branch, which probably means no frame yet, the task posts `activity.playbackTask` straight back to `activity.handler` as long as the activity is not destroyed. That creates a tight retry loop on the main thread. I am changing it to `postDelayed` with 1000 ms. `VideoFirstFrameTask` has the same immediate repost of `movieUploadTask`, so I am giving it the same one-second delay.

I considered a capped retry count, but that would change behaviour beyond what is asked, so I am keeping the change small. The `destroyed` check runs only when the task runs. A delayed callback could still be queued when the activity is torn down, so it still needs a look whether `onDestroy` removes pending handler callbacks.

A test should check that:
- with no frame, the task uses a 1000 ms delayed post rather than an immediate one;
- nothing is posted once the activity is destroyed;
- with a frame, Glide loads into `previewV`.